Injecting the reel watch fragment does not hand out the types the fragment and its player overlay expect. The value the component returns from `getFeatureFlags()` is the reels' playback context, but the injector casts it to `FeatureFlags`, both for the overlay view and for the fragment's own field. The overlay's `ViewHolder3` argument also appears to come from a factory that does not produce that type. The reel watch screen should be injectable with every field and overlay argument holding the right object, so the overlay can page between reels.

Today the injector builds a new `ReelPlayerOverlayView` on every apply(). It passes the overlay the activity and the image loader, plus whatever `this.component.logger.getFeatureFlags()` returns, cast to `FeatureFlags`. The same call is repeated, null-checked again and cast the same way, to fill `paramReelWatchFragment.featureFlags`. The last overlay argument comes from `optinManagerProvider` and is cast to `ViewHolder3`, but that provider wraps `ViewHolderFactory.INSTANCE`. The names suggest those two do not match, though I still need to look at what that factory returns.

The cause of the feature-flags mismatch is that the method called `getFeatureFlags` really yields the reels' playback context. That is what the component's tracker factory hands out as a `PlaybackContext`, and what the reel player is built over. So the `FeatureFlags` casts are wrong at both call sites, and the fragment's field has to be a `PlaybackContext`. For the view holder, I switch the provider to `ViewHolder3Factory.INSTANCE` so the object it yields is the `ViewHolder3` the overlay constructor takes.

The code offers another route: rename `getFeatureFlags` and the `featureFlags` field to match what they hold. I am not doing that here, because other parts of the graph probably read the value under that name. Renaming would spread the change well beyond this injector. Instead I keep the names and correct the types. The fragment documents that its injector reads the playback context under the name getFeatureFlags. I also keep both reads and their null checks rather than reusing the overlay's value, since the existing comment describes that fetch-again behaviour. The checkNotNull messages stay word for word.

Some behaviour has to stay as it is. `overlayControllerProvider` is DoubleCheck within the injector, so the controller passed to the overlay, the one stored in `controlsOverlay`, and the one given to the popup remain the same instance. `renderTimeStrengthProvider` still wraps `ReelFragmentProvider` over the module. It now hands back the module's fragment, which implements `SpanCountProvider`. Its `getSpanCount` and `getSpanCountFor` move to the previous or next reel, and they return `RESULT_NONE` when no reel is shown yet or the command sink is missing. A null activity, playback context, random supplier or event bus should still fail with a NullPointerException carrying the existing message.

Other pieces have to move with this. `ReelWatchFragment` gets its injected fields, with `featureFlags` typed as `PlaybackContext`. It also registers itself on `listenerSet` so it learns which reel is shown. The component's providers need updating too: the controller provider, the camera/upload provider and the debug provider. `ReelEventTrackerFactory` and `ReelPlayerFactory` both deal in `PlaybackContext`. I should check whether anything else reads `featureFlags` expecting the old type.

A test should inject a fragment through this injector and check several things. `featureFlags` should be the `PlaybackContext` the parent subcomponent holds. The overlay should receive the same controller instance as `controlsOverlay`. The `ViewHolder3` argument should be non-null and of that type. A second test should confirm that with a shown reel whose `nextEndpoint` is set, `getSpanCountFor` dispatches that endpoint to the command sink and returns `RESULT_MOVED`. With no reel shown, it should return `RESULT_NONE`.